Our adapters and string-building code call an unclearly named helper, y_2, that lives inside the Freshchat SDK's internal package. Layout inflation and StringBuilder creation therefore depend on a third-party chat library's internals. The app should do these jobs through code it owns, with readable names.

Right now CartAdapter.onCreateViewHolder builds its two holders from y_2.a(parent, layoutId, parent, false). The view type 15 gets the zero_pid_row layout and the rest get item_cart_product. Across the project, y_2.a does inflation and y_2.f seeds a StringBuilder. Both come from com.freshchat.consumer.sdk.a, an internal SDK package that the app has no control over. If the SDK changes, our view creation can break. The name also tells a reader nothing. I am moving both jobs into our own app.util.InflateTextHelper, with inflate keeping the same four-argument shape and builderOf taking the starting string. Keeping the signatures means every call site is a one-line swap with identical arguments, and no inflation semantics change.

The swap has to happen everywhere the SDK helper is used, in both Java and Kotlin. That covers the adapters for cart, rate comparison, review order, the KAM screens and labels, plus the SpinnerPair, WhatsApp listeners and StoreEdit string builders. The old imports have to go too. A test should pin down that inflate returns a view for the given layout and does not attach it to the parent, and that builderOf's result starts with the given text.